Across the code, explanatory comments begin with issue-tracker prefixes such as "Issue 77:", "Issue 15:", "Issue 16:" or "Issue 76:". The screens for teaching and viewing saved objects have several of them. These prefixes point to tickets that a reader of the source cannot follow, and they date quickly. The text after the prefix is what explains the code. The comments should keep their explanations word for word and drop only the ticket references, so they read as plain descriptions of what the code does. This applies here and in the other files that carry such prefixes.

The teach-object and saved-object screens hold five comments that begin with "Issue 77:". They mark the "Guardar com um nome" card tied to SaveForLaterCoroutine. They mark the scroll back to the top while a place is being marked on the photo, the pulsing place and tap-to-mark that go through PulseComposables.drawPulsingWave and SavePlaceAction, and the extra photos 2 to 6 added through addObjectPhoto. The last one marks the listen button from PulseComposables.showListenButton. Each comment explains its code well on its own. The ticket number tells a reader nothing and only sends them looking for a tracker entry.

I considered deleting these comments entirely. I won't, because they carry real information. They name the coroutine or action behind each card and note that "Mostra na foto" appears when an answer has a place. I also considered turning the number into a full reference. That only keeps the coupling to an outside system. Removing the prefix and capitalising the first word that follows is the smallest edit that keeps the explanation. Where a comment runs onto a second line, the continuation stays as it is, so the sentence still reads through. That happens with the drawPulsingWave comment and the showListenButton comment.

The same pattern appears in many other places, so this file can't be done alone. ObjectsController has prefixed comments on PendingPhoto, the VOICE stage, the added-photo result, LiveVoiceSaveNow and explainPending. NoteSource, ExplanationStore, WaveContent and ListenNewAction have them too, the last with "Issue 73". So do the ObjectRecord extensions and AssistantMemory (Issues 16 and 75), Conversation (Issues 15, 16 and 76), and the route table in AppScreens (Issues 19, 23 and 26). Some of these sit in Javadoc blocks rather than line comments. There the prefix goes and the sentence starts directly inside the doc block. I should search the whole project for "Issue " followed by a number, so the cleanup covers every file and no stray ones remain.

There is one edge case. A comment could use an issue number as its actual content rather than as a prefix. Those would need rewording instead of mechanical stripping. I'll check each search hit rather than run a blind replace, and I won't touch string literals or identifiers.

Nothing here changes behaviour. Only comments are edited, so the compiled output and the UI, including the Portuguese labels, should stay identical. The useful check is that the project still builds. A repository search for an "Issue" prefix followed by a number should then return no hits. No unit test makes sense for a comment-only cleanup.